The Kirin fly point and Kirin heavy point abilities each carry their own private copy of the same flight start and end logic: enable propelled flight when the morph begins, disable it when the morph ends. The two copies are identical in behaviour, which invites drift whenever one is fixed and the other is forgotten. The aim is to keep one shared definition of how Kirin morphs start and stop flight, used by both points. In-game behaviour should stay exactly as it is now, including the existing checks and the asymmetry between start and end.

Today KirinFlyPointAbility registers its private onContinuityStart and onContinuityEnd methods on the continuous component. KirinHeavyPointAbility does the same with its own identically shaped pair. Each start method returns early on the client side (the field_72995_K flag on field_70170_p), and again if AbilityDataCapability.get gives null, or if the KirinFlightAbility passive is missing or paused. Otherwise it calls PropelledFlightAbility.enableFlight on the entity cast to PlayerEntity. The end method has the same guards except the pause check, and calls disableFlight. Only local variable names differ between the two classes.

This is duplication, not a defect. I want one place that defines the flight toggle for Kirin morph points, so a future tweak, such as handling non-player holders, only happens once. KirinHelper already exists in the same package as the home for Kirin-specific static logic, next to the devil fruit check. Putting two static methods there, startFlight and endFlight, with signatures that match the continuous component's event callbacks (LivingEntity, IAbility), lets both points register them as method references.

I also considered a shared base class between MorphAbility2 and the two points. It would tie flight handling to the class hierarchy, and it would be awkward if some later Kirin point shouldn't fly. Static helpers keep each ability's constructor explicit about what it wires up, and they match how KirinHelper is already used. Keeping the bodies instance methods on each class and delegating would still leave two methods per class for no benefit.

The behaviour has to carry over exactly. The end path stays free of the pause check, so leaving the morph disables flight even while the passive is paused. The start path keeps it. The PlayerEntity cast stays as it is, and a non-player LivingEntity will still throw there; I'm not changing that in a pure refactor. The client-side early return stays in both. I'll move the doc comments that describe these conditions onto the helper methods so the explanation isn't lost.

Beyond the helper, each point's constructor switches its addStartEvent and addEndEvent registrations to the helper references, and the private methods are deleted. The imports that only served them then go from both ability files: PlayerEntity, PropelledFlightAbility, AbilityDataCapability and IAbilityData. KirinHelper gains those imports plus IAbility. IAbility is still referenced somewhere in the ability files, I believe. I should check whether each file still needs its import once the private methods are gone, so I don't leave an unused import or remove a needed one. Any other Kirin point with a similar private copy probably deserves the same treatment, and that's worth a look.

A test should pin down four things for both points. First, starting the morph on the server with the passive present and unpaused enables flight. Second, it does nothing when the passive is paused or absent. Third, ending the morph disables flight even when the passive is paused. Fourth, neither event acts on the client side.